The gallery content activities carry parameter and local names that don't say what they mean. In this activity, updateFragment calls its flags captionVis and isActiveFragment, which reads as if the second flag marks the page on screen. It really decides whether the caption change is animated. The wallpaper receiver uses paramContext and paramIntent, and the page margin local is named like a field. The sibling gallery activities have the same problem. I'd like the names made clear and consistent across them, with no change in behaviour, so the caption logic is easier to follow and safer to edit.

In this activity, updateFragment(int index, boolean captionVis, boolean isActiveFragment) bounds-checks the index against pagerAdapter.getCount(). It then fetches or creates the fragment through instantiateItem and passes both flags straight to PhotoViewerFragment.setCaptionVisible. onPageScrolled calls it for position and position + 1 with false, and the captions menu case calls it for the current item with true. The name isActiveFragment, together with comments that talk about pages shown "as active" or "inactive", suggests the flag says which page is on screen. What it actually controls is whether the caption transition animates: the visible page animates when the user toggles captions, and neighbouring pages switch silently while scrolling. I'm renaming the pair to visible and animate so they match what setCaptionVisible does with them. The sibling Gallery95953_Content is getting the same treatment, with applyCaptionState's show parameter becoming animate, so every activity uses one vocabulary.

I'm only renaming things, not changing how the flags are passed. Another option would be a small enum or two separate methods for the animated and silent cases. That would touch PhotoViewerFragment's API and every gallery activity, and that is more than a readability cleanup needs. The call sites already pass literal true and false in the right places, so names and comments are enough. The comments in onPageScrolled and the captions menu case get reworded to say "without animation" and "with animation" instead of active and inactive. The rest of that captions comment stays as it is: other pages are reached through weak references, collected fragments are skipped, and new fragments read captionsVisible in getItem.

Other names in this file get the same treatment. mPageMargin is a local but carries the m prefix usually kept for fields, so it becomes pageMargin; the 20 dp value and its pixel conversion stay as they are. The receiver's onReceive(Context paramContext, Intent paramIntent) becomes context and intent, and the Toast uses the new name. The wallpaperPending guard and the reset to false stay untouched. Similar unclear names in the other gallery activities are being renamed alongside, such as asset_fd, uriAsUri, editIntent, titleFragment, x and arg0. Any remaining references in files I'm not editing here still need a look, although private locals and parameters can't leak outside their scope.

Since behaviour doesn't change, the main check is that the code compiles and no occurrence of an old name is left behind. A useful test would scroll so that onPageScrolled reaches the last page. It should confirm that position + 1 equal to getCount() is still ignored, and that toggling captions animates only the current fragment while the others update without animation.